After a failed authentication on the lock screen, tapping "Cannot unlock?" should open a dialog with an "OK" button, and tapping "OK" should close it again, with unlocking still working afterwards. At the moment, composables that compare only some of their inputs on some passes can put the composer's stored state out of step. Screens then recompose against the wrong remembered values, so interactions like this dialog cannot be relied on.

In jz0 every changed overload (Object, boolean, int, long, float) and changedInstance just forwards to real and then calls sync(). The real composer keeps each compared value in the next slot, in order. The app's composables do not always make the same comparisons: when a caller's changed bits already settle an argument, the comparison is skipped. On such a pass, every later comparison and remembered value reads the slot meant for an earlier one. Values get compared against the wrong slots and state can go stale, which is probably what breaks the lock screen dialog.

I will wrap each comparison in its own replaceable group on real, keyed by the value's type (a class name, "null" for null, or the primitive's name) mixed with the constant 0x6a7a3000. The real composer matches replaceable groups by key, so a comparison that is skipped or newly run on a pass no longer shifts the slots and groups around it. A group met for the first time reports the value as changed, which is the right answer for a fresh comparison. A single constant key would be simpler, but then a skipped comparison would let the next one of a different type match the wrong group. Keying by type keeps neighbouring comparisons of different types apart. The shared helpers still end each check with sync(), as before. The lock screen test should show that after a cancelled authentication, "Cannot unlock?" opens the "OK" dialog, "OK" dismisses it, and unlocking then succeeds.